The Sarafa market loader is hard to read because of its names. The parsed "posts" object is called jArray even though it is a JSONObject holding one array per market, and the SarfaModel being filled is called modelClass, which says nothing about what it holds. The prayer-times loader shares the same vague field name. I want these names to describe what they hold, matching the clean-up under way in other classes, so the parsing code is easier to follow and review. Parsing behaviour and the contents of the three market lists must stay exactly the same.

Fun_MainPoints reads obj_Main.getJSONObject("posts") into a local called jArray. It then clears mListSarafapoluty, mListSarafaCurrency and mListSarafasarafa in My_Constant. From that object it pulls up to three arrays with optJSONArray: "chicken_market", "currency_market" and "gold_market". For each element it fills the field modelClass with a new SarfaModel and sets a type of 1, 2 or 3. The gold rows read the key "10_gram_rate". Each model is appended to its list. The logic works. The trouble is only in the names: jArray suggests a JSONArray when it holds an object keyed by market, and modelClass reads as if it held a class rather than one Sarafa row.

The fix is a pure rename. I'll call the local posts, to match the key it comes from, and the field sarfaModel, to match its type, SarfaModel. MyGSon_NamzTimes declares the same modelClass field for its prayer rows of type 4, so I'll rename it there too and keep the two loaders consistent. This sits alongside other renames in the project, such as val to tabPosition and LaodsIds to funLoadIds in DynamicFragment, and VIDEO_PATH4 to videoPath in MyActivity.

I thought about going further. The field could become a local inside each loop, since every iteration assigns it fresh and the code only adds it to a list straight away. But it is a package-private field, and some other class in the package might read it. I'd have to check before changing its scope. Keeping it a field with a new name is the smaller step. I'm also leaving the three near-identical loops alone rather than pulling them into a helper. Merging them would change the structure, and the goal here is names only.

Every string must stay exactly as it is: "posts", the three market keys, "name", "price", "currency", "purchase_price", "sale_price", "gold", "toola_rate" and "10_gram_rate". These come from the server, and the comment already warns that "10_gram_rate" must match exactly. The type values 1, 2 and 3 must not change either, because the tab layouts probably switch on them. The clearing of all three lists before parsing also stays. A market missing from the response must still end up as an empty list, not keep the old rows.

Because modelClass is not private, I need to search the project for any outside use of it, on both MyGSon_Sarafa and MyGSon_NamzTimes, and update those too, or the build will fail. The local posts is only used inside Fun_MainPoints, so renaming it cannot affect anything else.

A test should feed a canned response through Fun_MainPoints and check that the three lists hold the expected rows, with the right types and field values. It should cover the gold "10_gram_rate" value, and a response missing one market, where that list should come out empty and the other two should still fill. Running the prayer-times loader on sample data should likewise give one type-4 row per post, with the five times in place.